The rewards callback handlers, ServiceHistoryHandler among them, reach the Application through an `application` property and push results through an unclear `k(...)` call on LiveData. They should use the standard AndroidViewModel and LiveData APIs so the callbacks build cleanly against the view models, with the same toasts, error callbacks and data updates.

ServiceHistoryHandler runs inside `owner.run`. A null or non-zero `error_cd` counts as an error: it shows a toast with `model.error_message`, or the generic `R.string.error` text when that is null, and passes the same text to `onError`. Otherwise it appends `model.result.serviceList` to `items` and hands the list to `additionalDataLiveData` through `k(items)`, a call whose meaning is unclear. From Kotlin, `AndroidViewModel.getApplication()` is generic, so it probably does not surface as an `application` property. I will call `getApplication<Application>()` explicitly and import `android.app.Application`. I will use the same form in the sibling handlers rather than a per-class shortcut, and elsewhere switch to Kotlin property access, as with `send.status`.

For the LiveData I plan to assign `value`. That is only valid on the main thread, and it is unclear whether `k` posted instead, so the thread this callback runs on still needs a look. The null-code check, the fallback text and the append-rather-than-replace behaviour must not change. A test should check that a null `error_cd` produces the fallback message, and that two successful loads leave the LiveData holding the combined items.